The phone-screen layout check for the letter-bar pickers is written out line for line in more than one test: GroupJobTest's search screen and ChatJobTest's @-member picker each do it. Any fix to the check has to be made in several places, and the copies can drift apart. The check should exist once, be shared, and be called from each test with its own views.

In GroupJobTest the SearchActivity test takes the decor view, measures it at exactly 720x1280 and lays it out. It then asserts that comm_title, et_content, tv_top_right and lv_pull each have positive height. It also asserts that the list has children and its first row has height, and that bv_speedsearch is narrower than the list. ChatJobTest does the same on its picker with a shorter id set that leaves out tv_top_right. The only real difference between the two is the activity, the list and which view ids must get height.

I'll move this into OfficeTestSupport, next to waitForRows, as a static helper. It takes the activity, the RecyclerView and varargs ids. Varargs handles the different id sets without making callers build arrays. The letter-bar id stays inside the helper because every caller checks the same bar. The support class needs its own static assertTrue import. Here the call replaces the block, with the ids in the same order, so the assertions are unchanged. I add a static import for the helper. The View import in GroupJobTest may now be unused, so that needs a look. No new test is required. The existing GroupJobTest and ChatJobTest should still pass, which shows the helper checks exactly what the inline code did.